The view binding classes for the settings place items, the tax submission items, the occupation tax list item and the slide widget refer to resources as R$id and R$layout and import those names directly. That form is unclear and does not match how resources are normally referenced in Java source, so these classes probably do not compile reliably against the app's generated R class. Every binding should reference IDs and layouts through the ordinary R.id and R.layout form, with the same lookup order, failure behaviour and inflate behaviour as today.

Right now ItemSettingPlaceMainBinding imports mo.gov.dsf.R$id and mo.gov.dsf.R$layout. Its bind method assigns each of R$id.guide1, guide2, image, item_content, iv_address, iv_arrow, tv_address, tv_name and tv_phone to id in a fixed order. It breaks out of the missingId block on the first null from ViewBindings.findChildViewById. Its inflate method inflates R$layout.item_setting_place_main detached and then calls addView when attachToParent is set. The logic is fine. The problem is the references. R$id names something like a top-level class called R$id in the package, not the id class nested inside R, so whether it resolves depends on the build. I want the source to use the nested-class form that Java source normally uses.

The fix is to import mo.gov.dsf.R once and write R.id.x and R.layout.x everywhere. One import covers both nested classes, so the two separate imports collapse into a single one. I could import mo.gov.dsf.R.id and mo.gov.dsf.R.layout and keep bare id.guide1 and similar. That reads badly next to the local variable named id in bind, though, and could be confused with it. Qualifying through R avoids any clash with that variable.

Nothing else in the methods moves. The order of lookups stays the same, so the existing comments still hold. A missing image is still reported ahead of a missing tv_phone, and the single-lookup bindings still report their only ID. The same rename applies to the sibling bindings: ItemSettingPlaceLineBinding, ItemSettingPlaceDepartmentTitleBinding, ItemSettingPlaceWorktimeTitleBinding, ItemUserOccupationTaxListBinding, ItemUserSubmitTaxSuccess2Binding, ItemUserSubmitTaxSuccess3Binding and WidgetSlideviewBinding. Bindings that only inflate lose just the R$layout import. In ItemUserOccupationTaxListBinding a comment mentions R$id.item, and it should say R.id.item so it matches the code. I still need to search the rest of the project for any leftover R$ references, in code or comments, before calling this done.

The main check is that the module compiles with these classes included. Beyond that, a test per binding should inflate its layout and confirm every bound field is non-null. Another should remove one required child, for example tv_phone or image in the main item, and confirm bind throws with a message naming the first missing ID in lookup order. For inflate, a test should confirm that attachToParent true adds the view to the parent, and false leaves the parent untouched.